On the image editing screen, the upload check lets images of up to 30 MB through, but the error message says "图片大小不能超过4MB". The real limit should match the 4 MB message. Also, in read-only mode the image count shows one fewer than the actual number of images.

The image count label takes the adapter's image list size minus one, on the assumption that the list always ends with an "add" placeholder. That placeholder is probably missing when editMode is MODE_READ_ONLY, so there the subtraction makes the count one too low. My fix is to subtract one only when not read-only. The "Complete" enable check just below still subtracts one unconditionally. It probably doesn't matter in read-only mode, but I want to look at it.

In the upload loop, FileSizeUtil.getFileOrFilesSize with unit 3 returns the size in MB. The comparison is fileSize > 30, which doesn't match the toast text. I'm changing the threshold to 4 rather than changing the message, because the message states the intended limit. A file of exactly 4 MB still passes. Tests should check the count in both modes, and check that a 4.1 MB file is rejected while a 4.0 MB file is accepted.